Two customer flows misbehave. When I search and tap a customer who is still in the pending store, the detail screen opens as if the customer were a confirmed contact, so pending-specific handling is lost. Separately, for a salesperson who is alone at his dealer, the forward popup seems fine the first time it opens, but reopening it for the same customer does not finish loading the sales list again. Search results should open in the mode matching where they came from, and the forward popup should reload cleanly every time it is shown. Tests should cover both cases.

SearchPopup's item click handler always puts IsPending as false on the intent before starting CustomerDetailActivtity with request code 0xABCD. Its mSearchResult list draws from both ContactDb and PendingCacheDB, so a pending hit is opened as a contact. The items already carry their origin in their type: contacts are ContactCustomer, and pending entries are plain Customer. Setting IsPending to "not a ContactCustomer" is the smallest fix. I prefer it to keeping a parallel list of sources next to mSearchResult, which would have to stay in step with the filtering. I still need to confirm that nothing else puts a ContactCustomer into the pending store, because the type check depends on that.

The forward popup's second-show problem is fixed inside ForwordPopup. Here I only pin the behaviour: sign in as 王五, who has no other sales at his dealer, build a popup on a bare Activity, call show(QIAN), wait until the loading view is GONE, then call show(QIAN) again and wait for GONE once more. The test waits on the loading view's visibility and never inspects the list, and signing in as 王五 is what makes it cover exactly the empty-result path that goes wrong.

For search, the test adds one Customer, 赵先生 with id 1001, to PendingCacheDB. It gives an empty note name so the matching code does not trip on a null. It types "赵" into etsearch, clicks position 0 of listsearchresult, and reads IsPending from the next started activity. Position 0 is only this entry if no contact in the fixture matches "赵", which I should check. The test class also needs the ForwordPopup import.